On the parked-car record list, a failed "load more" request leaves the page counter one ahead. The next scroll then skips a page of records. A pull-to-refresh also leaves the old rows on screen until the new response arrives, even though the backing list has already been emptied. Failed page loads should be retried from the same page, and a refresh should clear the visible list right away.

In onLoadMore the code increments currPage before calling getData, and nothing rolls that back. A network or server failure therefore leaves currPage pointing past the last page actually loaded. The existing comment even admits this. I will record the page being requested in a final local, requestPage. I will also track in the observer whether onSuccess ran. Then, in onFinish, which already stops the refresh and load-more animations either way, I decrement currPage only if the request did not succeed, requestPage is above 1, and currPage still equals requestPage. The last check means that if a refresh reset currPage, or a newer load moved it, while this request was in flight, a late failure does not clobber the newer state. Page 1 is never decremented, since a failed refresh just stays on page 1.

I considered incrementing only on success instead. But onSuccess already compares the page echoed by the server against currPage, so the counter has to be advanced before the request, and rolling back on failure keeps that check intact. For refresh, listData is cleared but the adapter is not notified, so stale rows linger. I will call baseQuickAdapter.notifyDataSetChanged right after the clear. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves currPage alone.